The subject-list loading thread in the mistake book calls the local store and the subject API by names that no longer say what they do. Generic names like "save subjects", "get count" and "fetch updates" hide the real work: promoting a queued task, reading the default queue's size, and asking for subject information. The thread should call these by accurate names, and its behaviour must stay exactly as it is.

Today `SubjectDataLoadThread.run` has two branches. When `useLocalCache` is true, it calls `saveSubjects(1, subjectKey)` on the local store, reads `getCount()`, maps -1 to 0 and passes the result to `setUnuploadCount`. Otherwise it reads two timestamps, `last_request_time_` and `correct_message_last_request_time_` plus the user id, both defaulting to 0, and passes them to `fetchUpdates`. The names are the problem. `getCount` is generic enough that other classes use the same name for unrelated things, such as a coin balance. `saveSubjects` hides that it promotes a task in a queue. So I am renaming to `promoteTask`, `getDefaultQueueSize` and `getSubjectInformation`, in step with the neighbouring renames such as the adapter's `setSubjects` and the result store's `getQuestionTasks`.

This is a rename only. The arguments (1 and the subject key, then the two timestamps in that order) stay the same, and so do the -1→0 mapping and the null-response path. I could keep the old names as aliases, but then two names would do the same thing, and the point is to leave one clear one. The store and API classes must declare the new names, and every other caller of the old ones needs a look. Compiling catches most mistakes. A test should still pin down that a queue size of -1 gives an unuploaded count of 0, and that the timestamps reach `getSubjectInformation` unchanged and in order.